QuickDepositPreferredProviderMarshaller, like its sibling payment-provider marshallers, is built around the concrete RealResponseWriter type and a hard cast of the fragment marshaller to PaymentProviderFragmentMarshaller. The cast throws if the fragment hands back any other marshaller. It should write the preferred provider through the general ResponseWriter contract, and delegate to whatever marshaller the fragment provides.

Today the class overrides a method named a that takes a RealResponseWriter, which is an internal response class rather than the api interface. It writes __typename from RESPONSE_FIELDS[0] and then casts fragments.fragment.marshaller() to PaymentProviderFragmentMarshaller before calling a on it. That cast ties the marshaller to one concrete type and throws when the fragment supplies something else. The override name also does not match the marshal method the marshal3 classes override. I will override marshal(writer: ResponseWriter) and call the fragment's marshaller through the general interface. The a and n calls will now resolve to the wd.a and wd.n imports. What those names do is unclear, so I still need to check them.

The same edit belongs in QuickDepositPaymentProviderMarshaller, PaymentProviderNodeMarshaller and PreferredPaymentProviderMarshaller. The marshal3 classes move to ResponseWriter too. Some class comments still describe the cast and probably need rewording. A test should check that __typename is written first and that the fragment marshaller runs whatever its concrete type is, with no ClassCastException.